When the gallery's adapter is replaced, or the data set changes and the selection is clamped, the selected position changes silently. Anything that reacts to selection changes, such as listeners or dependent state, never finds out and goes stale. Every selection change should be reported consistently.

At present, the adapter setup path resets `mSelectedPosition` to `INVALID_POSITION` by writing the field directly. The data-changed path does the same when it clamps the selection to the range 0 to count−1. Because both skip `setSelectedPosition`, whatever bookkeeping that setter does is bypassed here. That probably includes notifying observers or syncing related fields in `TosAdapterView`, though I still need to check what the setter actually does. The likely result is that callers see the selection move without any signal.

The fix is to route both writes through `setSelectedPosition` instead of the raw field. I am not adding notification logic inline at each site, because that would duplicate whatever the setter already does. One ordering point matters in the data-changed path. `mScrollItems` is assigned before the setter runs, so if the setter fires a callback, that callback sees an up-to-date scroll offset. I should also check whether the setter does anything unwanted when it is passed `INVALID_POSITION`, and whether it fires when the value does not actually change.

A test should swap the adapter and confirm the selection-change path reports an invalid position. A second test should shrink the data below the current selection and confirm the clamped index is reported.